The screen for uploading ID card photos, and several other activities, reach their layouts, view IDs, strings and drawables through an `AppResources` class. That class is imported from a different package in different files: `com.obdatro.res`, `com.obdatro.resources` and `com.obdatro.app`. Resource access is therefore inconsistent and fragile. These screens should use the app's own generated resource class directly, the normal Android way, so they build against one source of resource identifiers. Their behaviour must not change: the same layouts, views, texts, click handling and button styling.

Right now `UploadCredPhotoActivity` gets everything through `com.obdatro.res.AppResources` and its nested groups. `AppResources.Layout` supplies `activity_upload_cred_photo` and `act_master_account`. `AppResources.Id` supplies the title, the two ID-card panels with their icons, photos and tips, the example link and the commit button. `AppResources.String` supplies `upload_credential_photo`, and `AppResources.DrawableRes` supplies the enabled button background. Other activities import an `AppResources` from other packages. `ReserveInfoActivity` uses `com.obdatro.resources` and `NewStockHomeActivity` uses `com.obdatro.app`. That mismatch is the real problem. Either there are several parallel wrappers, or the imports have drifted and some of them no longer resolve. I'd have to check which of those it is, but either way it is not a sound base.

The simplest fix is to drop the wrapper and use the generated `com.obdatro.app.R`. Its nested classes already follow a predictable scheme. `Layout` maps to `R.layout`, `Id` to `R.id`, `String` to `R.string`, and `DrawableRes` to `R.drawable`. The resource names stay exactly the same, so each reference is a mechanical rename. I could instead settle on one of the `AppResources` packages and point every file at it. That would keep an extra layer that only re-exports what `R` already provides, and it would leave room for the same drift to happen again. Going straight to `R` removes the layer entirely.

In this file the logic stays as it is. `onCreate` still registers with EventBus before `setContentView` and still looks up the same views. `onClick` keeps its if/else chain on `view.getId()`. Keeping if/else rather than a switch also means the code does not depend on whether the `R.id` fields are compile-time constants. The commit button still becomes enabled only when both `positiveLoaded` and `oppositeLoaded` are true. At that point it gets the `btn_blue_bg_no_radius_shape3` background. That happens in both result handlers, and both change the same way. The popup anchor is still inflated once from `act_master_account` and then reused.

The same conversion applies to `SearchStockActivity`, `ReserveInfoActivity`, `NewStockHomeActivity` and probably more activities that import `AppResources`. While going through them I'll fix the nearby import breakage. `ReserveInfoActivity` refers to a `ToastUtil` next to `ToastUtils`, so its calls should go to `ToastUtils`. `SearchStockActivity` reaches `StockDataBridge`, and its local-stock and search calls move to `HelperBridge`, including its `ResultCallback`. I still need to confirm that `HelperBridge` offers `getSelfStock` and `searchStock` with matching signatures. I also need to confirm that every resource name used exists in the app module's resources, because `R` will fail to compile on any name it doesn't contain.

The main edge case is a resource that the wrapper named differently from the real resource name. In that case a mechanical rename would point at the wrong thing or fail to compile. The compiler catches names that don't exist, but it cannot catch an alias that silently points somewhere else. So I'll compare against the wrapper's definitions before removing it. Once nothing references `AppResources` anymore, the wrapper classes themselves can probably be deleted, after a project-wide search.

For verification, the project must compile with no remaining `AppResources` imports. On this screen, a test should check that the layout inflates and the title text appears. Tapping each panel should open the picker with the right type, and tapping the example text should show the dialog. The commit button should stay in its initial layout state until both sides load. After that it should be enabled with the blue background.